String-building helpers are duplicated across several packages under different names, so callers such as this attribute list adapter each use their own variant. There should be one shared helper set for all callers, and the route/platform appendix text must come out exactly as it does today.

Today this adapter builds the appendix in three steps. It calls ItemHelper.startBuilder from util.text.builder.outline with " (" and the alternative route text. It adds "; " only when both the route and the platform are non-empty. Then ItemHelper.appendTo appends the platform and a closing ")". Other classes do the same work through lib.text.string.builder.ItemHelper, app.text.ItemHelper and TextBuilder variants, most with their own method names. I want all of them to point at the one shared class in shared.text.builder.support. Keeping a thin wrapper per package would leave the duplication in place.

The shared class's joinToBuilder(text, separator) builds a StringBuilder from the first argument and then appends the second. I can pass " (" and altRouteText in the same order as before, even though the parameter is named separator. appendAndBuild appends the value and the suffix and then returns the string, which matches what appendTo is used for here.

The outer check still skips the appendix when both parts are empty. A test should pin down four cases: " (A-B; 3)", " (3)", " (A-B)", and no appendix at all. It should also make sure no dangling "; " appears. I should still check that the old startBuilder and appendTo really behaved like their replacements.